The helpers `ofSomeType` and `asQuantityStringProvider` are called as free functions that wrap their subject, e.g. `ofSomeType(flowable)`. This reads inside-out and breaks chaining. They should work as extensions on the value itself, so call sites read left to right and match idiomatic Kotlin.

Today `ObservePasscodeViewStateUseCase` builds its combined flow by wrapping `userManager.observeUser(localUserId).toFlowable(LATEST)` in `ofSomeType(...)`. In the message branch, it passes the plural resource id `R.plurals.enter_previously_failed_passcode` as the first argument to `asQuantityStringProvider`. The failed-attempt count, `5 - passcodeAttempts.numberOfAttempts`, is passed twice, once to pick the plural form and once as the format argument. Both helpers treat one argument as their subject, so I am turning that argument into the receiver and calling the helper as an extension.

The helper definitions live elsewhere and have to become extension functions. Every other caller of either helper probably needs the same rewrite, so I will search the project for them. This is a pure refactor. The quantity and format arguments stay as they are, and `createViewState` receives the same values. Existing tests for the view state should therefore pass unchanged.